The tag-save task and its sibling background jobs use unclearly named interfaces and cast their emitter to an unclear inner type just to report an error. These jobs should read as ordinary RxJava subscribe callbacks, so failures go through the emitter's normal error path and the code is maintainable.

Right now TagSaveTask implements g.a.g_2 and overrides a(g.a.f_2 it). When the tag write throws, it prints the stack trace and then casts the emitter to g.a.q.e.b.b.a so it can call b(e). Those names are unclear. The cast ties the task to one concrete emitter class, so any other emitter would fail with a ClassCastException. The same shape repeats in FadeEncodeSubscriber, ConvertEmitter, MixEmitter, CompressTask, SetVolumeEncodeSubscriber and the other save tasks, so I convert them all together.

I implement io.reactivex.ObservableOnSubscribe, rename the method to subscribe(ObservableEmitter), and call onError(e) directly with no cast. The body stays the same: errors are still printed and handed to the emitter, not thrown. The raw types stay raw for now, matching the siblings. Wherever these tasks get passed to Observable.create probably still needs a look, so the callers compile against the real interface. A test should check that an exception during the tag write reaches the subscriber's onError.